The click handler in ThreeStarPoolWinnerFragment checks the holder's adapter position against a bare -1 and needs a comment to explain what that number means. Readers should see the meaning in the code itself. The other fragments and activities that use raw framework values should be tidied the same way.

In the click listener, the code returns early when NoFastClickUtils.isFastClick() reports a rapid repeat click. It also returns when holder.getAdapterPosition() equals -1, or when threeStarPoolWinnerRvAdp or threeStarPoolWinnerItems is null. Otherwise it calls sortPeriod() and notifyDataSetChanged(). The -1 stands for RecyclerView.NO_POSITION, and only the two-line comment says so. I'll compare against RecyclerView.NO_POSITION directly and cut the comment down to the reason for the check, which is that the holder may be unbound by the time the click arrives. The value is the same, so the early-return behaviour does not change. RecyclerView is probably already imported here, since the adapter is one; that still needs a look.

The same cleanup goes across the other files: NO_POSITION in ExtremeCarFragment and MainMenu, FORUM_ITEM_VIEW_TYPE in ForumListRvAdp, Intent.FLAG_ACTIVITY_NO_ANIMATION for the bare 65536, and RESULT_OK for -1 in PostActivity. No new behaviour needs testing; compiling is the main check, and clicking a cell should still sort and refresh.